The validation rules in the picking validations package take a generic `Context` from the lfw package as their context argument. This ties the rules to an unrelated, broad type. They should receive the validation roulette context directly, so that rule evaluation is typed to the validation flow it runs in.

Right now every rule gets `com.instacart.shopper.lfw.Context` as the third parameter of `isRuleTriggered` and `getValidationResult`. That covers QuantityMinRule, the other object rules like QuantityMaxRule and PriceMinRule, and the RPC rules built on RPCValidationRule. The rules I'm touching don't appear to read `context` at all: QuantityMinRule looks at `item.isLooseWeightItem` and the quantity, and the RPC rules compare against `validationRule.threshold`. So the parameter type is the only thing coupling them to lfw.

I'll change the parameter to `ValidationRouletteImpl` everywhere and drop the lfw import. The abstract signature on the ValidationRule base has to change in step, or the overrides won't compile. So do the callers that pass a context, and any tests or fakes that build an lfw Context for these rules. Typing the parameter to the roulette implementation is narrower than keeping the generic Context and casting at the call sites. No rule behaviour changes. Existing tests should still pass unchanged apart from the context they supply, and thresholds such as `MIN_CART_QUANTITY` stay as they are.